The base list fragment is hard to maintain and may not build against the real libraries. It drives the pull-to-refresh layout through unexplained one-letter fields and methods (J, P, D, b, q, s, r, p), and drives Glide's request pausing the same way. It implements refresh and load-more interfaces from an unclear local package, and it imports ViewBindings from a package the rest of the app is leaving. It should use the libraries' real public listener interfaces and named calls, so every list screen keeps the same refresh, load-more and image-pausing behaviour in code people can read.

Today BaseListFragment implements RefreshListener and LoadMoreListener from a small `listener` package. Its setup writes fields on binding.refreshLayout directly: J and P are set to false, x0 is set to this, N and D are set to true. It also calls A(this) and b(true). The live-data observers and the two callbacks end a refresh with q(200, false), end a load-more with s(200, true, false), and call r() on the cached path. autoRefresh() calls p(...) with an arithmetic expression over a1, h, K0 and M0. Nobody can say what that expression means without reading the layout's internals. The scroll listener gets a Glide request manager through b_2.b(activity).g(activity), reads a nested flag f.c, and calls m() or l() on it.

The cause is that this class talks to the SmartRefreshLayout and Glide internals through names with no clear meaning, instead of through their public APIs. The callback signatures show the problem too. onRefresh takes a SmartRefreshLayout while onLoadMore takes a RefreshLayout from a `refresh` package. The libraries' own OnRefreshListener and OnLoadMoreListener both take com.scwang.smart.refresh.layout.api.RefreshLayout, so I switch the implemented interfaces and both signatures to match. The other files in this change move every view lookup to viewbinding.ViewBindings.findChildViewById and move StringDecoder to the `strings` package, so I align the ViewBindings import here as well.

For the layout I map each write to its public setter, based on what each field does at its call sites. D is cleared during load-more and set again when data or an error arrives, so it is setEnableRefresh. b(...) is switched off during refresh and back on when items exist, so it is setEnableLoadMore. x0 = this and A(this) become setOnRefreshListener and setOnLoadMoreListener. N becomes setEnableAutoLoadMore(true). J and P become setEnableFooterFollowWhenNoMoreData(false) and setEnableScrollContentWhenLoaded(false); those two are the mappings to double-check against the library. q(200, false) becomes finishRefresh(200, false, Boolean.FALSE), s becomes finishLoadMore(200, true, false), and r() becomes finishRefresh(). I don't keep the computed p(...) call. The public autoRefresh() is the supported entry point, and I expect it applies the same default delay and drag ratio, which still needs a look.

On the Glide side, Glide.with(activity) replaces the two-step b_2.b(...).g(...) lookup and should return the same activity-scoped RequestManager. isPaused(), resumeRequests() and pauseRequests() replace f.c, m() and l(). I keep the synchronized block around the paused check, and I keep the isDestroyed/isFinishing guard before resuming. The guard matters because calling Glide.with on a destroyed activity throws. The pause branch still has no such guard, same as now, so that path needs a look when scrolling happens late in the lifecycle.

Other files have to agree. MSmartRefreshLayout and the binding type behind NewsListBinding need to expose these public setters, or at least still extend SmartRefreshLayout. Every subclass of BaseListFragment relies on the final onRefresh and onLoadMore signatures, and anything that calls them with a SmartRefreshLayout argument still compiles, because that class implements RefreshLayout. Any remaining imports of `listener.*`, `refresh.RefreshLayout` or `com.bumptech.glide.n_2` elsewhere in the project need to go in the same pass.

A test should cover three things. After view creation, the layout has refresh and load-more enabled and both listeners set to the fragment. With the network unavailable, both callbacks finish refresh and load-more without calling loadNetData. With the network available, onRefresh disables load-more and onLoadMore disables refresh until the matching observer turns them back on. A scroll-state test should check that Glide requests pause on a non-idle state and resume on idle, and only when they are not already in that state.